The helper's login and shop hosts are fixed in code, so it cannot be run against anything but the live platform, such as a test or mock server. Let users override each host through the `meituan.login.host` and `meituan.shop.host` system properties, falling back to today's addresses when unset.

Right now `HOST_LOGIN` and `HOST_MEITUAN` are private static final string literals in `MeiTuanHelper`. Pointing the helper anywhere else means editing and rebuilding. The other request code is moving to the same approach: `APIs.HOST` reads "api.host", and `MTRequestUtils` gains a `HOST` that reads "meituan.host". So I keep the constants and initialise each from `System.getProperty` with the current literal as the default. Unset properties then behave exactly as before, and no caller has to change.

Because the fields stay static final, the property is read once, when the class loads. It therefore has to be set before `MeiTuanHelper` is first touched. An override should probably follow the default's shape, with a scheme and no trailing slash, since the host is likely joined to paths.

`LOGIN_CONTINUE` and `SHOP_INFO_URL` still spell out the shop host themselves, so they will not follow an override. That still needs a look.

A test should pin down two things: the defaults are unchanged with no property set, and the override value is used when the property is set before the class loads.